In the consulting reply list, the adapter's row binding, its row click handler and the fragment's two launch helpers (one to reply, one to view a reply) all call the current consult row `obj`. The name says nothing about what it holds, and these methods are read together whenever someone traces how a row becomes a screen. The row parameter should get one clear, descriptive name used the same way in all four places. Nothing on screen or in what gets passed to the next activity should change: this is only about making the code easier to read.

Right now `bindView` takes the row's `Consult` as `obj` and uses it for the avatar URL, the content text, the timestamp, the view count, and the `getIsrely()` checks. Those checks set the status text, the button label, the background and the text colour, and pick the button's click listener. `onItemClick` takes a `Consult obj` as well and calls `reply` when `getIsrely()` is 0 or `seeReply` when it is 1. Both helpers also name their parameter `obj`. So the same value has a vague name through the whole path from binding to launching an activity. That is all that is wrong: `obj` reads as "some object," while these methods always deal with a single list row.

I'm renaming the parameter to `item` in all four signatures and every use. I want the same name everywhere so a reader can follow the value from `bindView` or `onItemClick` into `reply` or `seeReply` without mapping one name to another. I considered `consult`, which would match the type, but the fragment already has a field called `consult`, and `reply` assigns to it. Naming the parameter `consult` would make that assignment shadow the field, and I would need `this.consult = consult`, which is easier to get wrong. `item` avoids that, and it fits the adapter idea of one item per row. I still need to check that the fragment has no field or local called `item` that the new name could clash with or shadow.

Java does not care about parameter names when overriding, so changing them in `bindView` and `onItemClick` leaves the overrides intact. I'll still look at the base adapter's declarations to see what it calls these parameters; if it already uses a particular name, matching it would be sensible. The `final` modifier need not stay on `bindView`'s parameter, because the lambdas passed to `setOnClickListener` could capture it as effectively final. I'll keep `final` exactly where it is now and not add or remove it anywhere else.

Nothing else needs to change. `reply` and `seeReply` are called only with the row value, and the arguments are passed by position, so callers are unaffected. The intent extra keys "qid", "imageUrl", "name", "time" and "content" are string literals and stay as they are. So do the fallback avatar URL, the request code 0 passed to `startActivityForResult`, and the fields `consult`, `currposion` and `content`. The comments near these calls describe behaviour rather than the parameter name, so they remain accurate.

I'm deliberately not touching behaviour. That includes the `Long.parseLong(... + "000")` timestamp conversion, the way `bindView` treats any nonzero `getIsrely()` as replied while `onItemClick` only handles 0 and 1, and `seeReply`'s call to `getReply_detail().getContent()`. Changing any of those would mix a behaviour change into a rename and make the review harder. If they need work, that should be separate, with its own reasoning.

Because this is a rename, the main check is that it compiles and that every former use of `obj` in these methods now refers to the parameter. A test, or a quick manual pass, should confirm that rows still look and behave the same. An unanswered row (isrely 0) should show the reply label with the orange colour and open `ReplyConsultingActivity` with request code 0 from both the button and a row click. An answered row (isrely 1) should show the view label and open `CheckConsultingActivity` with the reply detail's content. In both cases the intent extras should carry the same id, avatar (or fallback), content and formatted time as before.